Profiles fetched from the store are written to the disk cache only when a live listener is still waiting for them. If the requester has gone away, or the callbacks field takes another shape, the profile is never persisted and has to be fetched again later. Every store-fetched profile should be cached.

In deliver, the disk-cache write (awaitIdle(null) followed by write(profile, key)) currently sits inside the branch where listener is non-null and profile is non-null. That branch is reached only after the callbacks field has been unwrapped and its entry resolved. So caching depends on whether a listener survives. When the listener reference has been dropped, the freshly loaded profile is thrown away. It probably also isn't written on the ObjectList2 path unless that path reaches the same branch, and that still needs a look.

The fix is to do the write once at the top of deliver, guarded by profile != null and isFromStore, before any unwrapping. The awaitIdle wait stays because write returns without storing while the cache is still initializing. Moving it up also means the write happens once per delivery instead of once per listener when there are several. A test should deliver a store-loaded profile with no live listener and then check that the disk cache contains it under the given key. It should also check that a multi-listener delivery writes exactly once.